When a scene task is added from the air-conditioner condition screen with no scene object passed in, which is a brand-new unsaved scene, the screen crashes with a null dereference. It should append the task locally and return it, just as it does for a scene without a sceneId. The same goes for the sibling remote and TV screens.

Right now the add path reads `sceneListBean.sceneId == null` before anything else. The branch body already guards with `if (sceneListBean == null) sceneListBean = new SceneListBean();`, so the code clearly expects a null bean here, but that check can never be true: the condition has already thrown. The task-building method does the same thing when it copies `sceneListBean.sceneId` into the new device bean. I'll have the condition short-circuit on a null bean, so that a missing bean is treated like an unsaved scene. In the builder I'll use a null-safe read that gives a null sceneId.

Another option is to create the bean once when the activity starts. But the existing in-branch creation shows the local path is meant to create it lazily, and guarding in place is the smaller change. The same pattern appears in the TV box, TV remote, G2 and other air-conditioner screens, so they need the identical fix. A test should open the screen with no scene bean, add a task, and check that no exception is thrown, that the task is appended locally and returned in the result intent, and that its sceneId is null.